Images across the app go through one helper class built on a loader whose classes and builder calls (`q8.DisplayImageOptions`, `u8.f_2`, single-letter methods like `.Q`, `.M`, `.w`) are unclear and hard to maintain. We want that helper on a maintained image library, with nothing changing for callers. Every public method must keep its signature and visible behaviour: the same placeholder, error and fallback image, RGB_565 decoding, caching, and the same rounded corners per style. The synchronous bitmap loader must still return a bitmap, or null when loading fails.

Today every options field in the helper is a `DisplayImageOptions` built with single-letter calls. Judging by the call pattern, `.Q`, `.M` and `.O` all take `default_img`, so they are probably the loading, empty-URI and failure images. `.w(true)` and `.z(true)` are probably memory and disk caching, but that is unclear. The config is `Bitmap.Config.RGB_565`. The rounded styles pass a `FlexibleRoundedBitmapDisplayer(radius, flag)`. The flag values used are 5, 3 and 15, and I read them as a corner bitmask. 15 is clearly all four corners. For 5 and 3 I will map them to top-left plus bottom-left and to top-left plus top-right. I still need to check those two against the displayer's source before I rely on them.

I am moving the helper onto Glide, which means `RequestOptions` with placeholder, fallback and error all set to `default_img`. Memory caching stays on, disk caching uses `DiskCacheStrategy.ALL`, and decoding uses `DecodeFormat.PREFER_RGB_565`. The plain style gets `dontTransform()`. Each rounded style gets a `GranularRoundedCorners` built from the same radius and the corners I derived from its flag. I prefer this to writing a custom transformation that mimics the old displayer. The per-corner radius is all the flag expressed, so keeping the mask semantics in a new class would only carry the unclear encoding forward. I keep the public static fields, changing only their type to `RequestOptions`. Any outside code that reads them as `DisplayImageOptions` has to be updated, so I need to search for those usages.

The display methods become `Glide.with(imageView).load(url).apply(options).into(imageView)`. The local-file variants keep the `file://` prefix. Glide accepts that form as a URI string, which spares me from changing path handling. The avatar and placeholder methods currently go through `ImageLoaderProxy.AvatarLoader.loadImage` with a trailing 0. They switch to `ImageLoader.INSTANCE.loadImage` with just the fallback resource. That Kotlin object has to exist with that four-argument signature.

In `displayImageWithCallback` I use a `CustomViewTarget<ImageView, Bitmap>` over `asBitmap()`. This keeps the existing logic: set the bitmap if it is non-null, otherwise set `default_img`. The old listener also called `ImageViewUtils.onImageLoaded`. I am dropping that call, assuming it only served the old loader. I still need to check what it did and whether anything else depends on it. `onLoadFailed` stays empty, as the old failure hook was. `onResourceCleared` has to exist and can stay empty too. Glide passes the error drawable to `onLoadFailed`, though, and with the empty body nothing sets it on the view. I should confirm that this matches how the old failure path looked.

`loadBitmap` becomes `submit().get()` on the application context, wrapped so that any exception returns null. The catch-all covers interruption, execution failures and bad URLs in one place. Glide refuses a blocking `get()` on the main thread, so a main-thread caller would now get null instead of an image. I should audit the callers to be sure they all run off the main thread.

Tests should check the behaviour that callers can see. Each options object should carry `default_img` as its placeholder, error and fallback image, and each rounded style should produce the expected corner radii. `loadBitmap` should return null for an unreachable URL rather than throw. `displayImageWithCallback` should end with a drawable on the view. Robolectric is already used elsewhere in the project, so these can run on the JVM.